In the exit dialog's back-press handling, the local names for the yes button and the countdown label (tv_gif_yes, tv_gif_dami) say nothing about what these views do. Readers have to look up the layout ids to follow the countdown logic. Rename them to describe their roles, with no change in behaviour.

In onBackPressed the code looks up two TextViews from the dialog, R.id.tv_yes and R.id.tv_dami. It stores them as tv_gif_yes and tv_gif_dami and passes them to Countdown4Step, which is posted with a 1000 ms delay. The comments say the countdown text shows "Wait 4 sec" and the yes button appears at 5 s. The "gif" and "dami" parts of the names are unclear and hide those roles. I'll call them finishButton, since tapping yes is what closes the screen, and countdownText. Renaming the layout ids would be the deeper fix, but that reaches into the XML and other code, so I'm keeping this to the locals in this method.

The argument order into Countdown4Step stays text first, button second. I'll check its constructor so the swap isn't accidental. The later findViewById(R.id.tv_yes) call for the click listener could reuse finishButton, but I'm leaving it alone. Behaviour doesn't change, so existing tests should pass and nothing new is needed beyond a compile check.